Several workout-screen behaviours are broken. If I pause a rest countdown and then resume it, either by answering No in the close popup or by tapping Repeat, the next tap does not pause it again. While paused, the screen should keep the CPU awake so the countdown continues, but it should release that hold when I come back or close the screen. Today the hold is not reliably released and can leak. The countdown voice cues also ignore the system volume and play unbalanced between left and right. All of this should behave predictably.

CountDownNumber handles restarts mid-rest, from Repeat or from the popup. When timerHasStarted is true, it clears the video, the text and the stop icon, and resets the tap area's background. It never touches the play and pause images inside lay_tap, so after a pause the start image probably stays there. The following tap then acts like a start instead of a pause. My fix is to remove both play_image and pause_image and then add pause_image. Removing both first means the add never hits a view that already has a parent, whichever image happens to be showing.

The wake lock problem comes from the two countdown timers. Each onTick, in the rest timer and in the exercise timer, assigns a fresh PARTIAL_WAKE_LOCK to wakeLock. The screen probably acquires the lock when it pauses, though I still need to check where that happens. Because the next tick replaces the field, the acquired lock is lost and can never be released. I considered moving creation into onCreate alone. I am choosing the smaller change: each tick creates a new lock only when the current one is not held, so the held instance stays reachable. After that, onResume and onDestroy release it if isHeld. This relies on wakeLock being non-null before the first tick or the first onResume, and I need to confirm where it is first assigned.

The cue player calls setVolume with the raw stream volume on the left channel and 1.0 on the right. The raw value is an integer step count, and setVolume expects values between 0 and 1, so the two channels do not match. I will divide the current STREAM_SYSTEM volume by getStreamMaxVolume and use that result for both channels. ExercisesActivity's PlayCountDownAudio has the same formula and gets the same correction. It also needs to stop the previous clip before creating a new one, and to stop playback in onDestroy.

The tests should check several things. A rest that was paused and then resumed through No, and separately through Repeat, must pause again with one tap, and count_num must not change over the next few idle seconds. With a Robolectric controller, the latest wake lock must be held after pause and released after resume. It must also be released after destroy. On the exercise list, each earlier MediaPlayer should reach the END state when the next clip plays and when the screen closes.